The socket receive path in DefaultPackageVoReceiver still writes its trace output through the old TraceMessage logger from internal.log.base.impl.trace.core. The send side and other modules are moving to the common ZLog facade in app.log. As long as the receiver keeps the old logger, incoming-package traces (unknown commands, bad response codes, decode failures, normal dispatch) end up apart from the outgoing ones. That makes a single request/response round trip harder to follow. The receiver should log through the same shared facade as the rest of the app, with the trace texts and arguments unchanged.

Today DefaultPackageVoReceiver imports TraceMessage and calls it in two ways. TraceMessage.traceMessage takes a plain concatenated string, for example the null PackageVo case and the "sockettiaoshi" lines around creating and decoding the response object. TraceMessage.traceMessageFormat takes a format string plus arguments and covers NOT_SUPPORT, im_socket_receive_raw, RESP_CODE_INVALID, the decode exception path, im_socket_receive_right in the handler, and the onGetMessage line. The sender, DefaultBasePbMsgSender, is at the same moment moving its ZLog.printf calls to ZLog.traceFormat. Other classes, such as PokeSendCallback and MyselfFeedCommonAdapter, are moving from their own AppLog imports to app.log.ZLog. The receiver is the leftover on a separate logging entry point, so send and receive traces for the same seq would not line up.

The need is consistency, not a behaviour fix. I plan to replace the TraceMessage import with app.log.ZLog. Each traceMessage call becomes ZLog.traceMessage, and each traceMessageFormat call becomes ZLog.traceFormat. That keeps the split between plain and formatted calls exactly as it is, so no format string has to be rewritten and no argument list changes. I could fold everything into traceFormat, or wrap the concatenated strings in "%s", but that would churn messages for no gain. The sender uses traceFormat for its formatted lines, so matching that name keeps the two sides symmetrical. I still need to confirm that ZLog in fact exposes both traceMessage and traceFormat with varargs.

I will leave the control flow alone. The null-packageVo return of false, the unknown-command path that only logs and reports via ImLog, the serial fallback to cmdObj.serial when serial is not greater than 0, the ElapsedTimer stop, the exceptions with code -9 and -10, and the TimedListener received flag all stay the same. Only the logging receiver of each call changes. ImLog.reportLog calls are a separate reporting channel and stay as they are.

One edge case needs care. The onGetMessage line passes respVo as an argument, but its format string "onGetMessage response= " has no placeholder. Under traceFormat the argument will probably still be dropped, just as it probably is now, so the output does not change. I will not quietly fix it as part of a logging-facade swap, though it is worth a look later. The format strings that do have placeholders pass boxed ints and objects to %s, which should format the same way under ZLog, provided ZLog's format semantics match String.format. I still need to check that. Also, baseRespDataVo.getCmd() is called inside a concatenated trace argument, so its evaluation is unaffected by the swap.

Beyond this file, any build dependency on the internal.log.base module might become unused once every caller has moved. Other receivers or handlers in the socket package that still use TraceMessage probably need the same treatment, so I should search for the remaining imports before calling the migration done.

For testing, the useful thing to pin down is that the receive paths still return the same booleans and post the same exceptions. That means false for a null packageVo, true after postException on an invalid code or a missing response type, and false when postResponseVo throws. With a fake ZLog sink, a test can also assert that each path emits its existing message prefix, such as im_socket_receive_error, im_socket_receive_raw and im_socket_receive_right, with the same formatted arguments as before.